On the OTP screen, each time the user submits a code (for example after a wrong attempt), one more handler is hooked onto the verification result. The response is then handled several times over. Every result should be handled exactly once, however many times the user retries.

The submit path in OTPActivity starts the loading animation and calls appViewModel.verifyPhoneOTP with the entered code and the saved USER_ID. It then calls appViewModel.otpLiveData.observe(this) with a fresh lambda every time. LiveData keeps every observer registered against the activity's lifecycle. After a failed attempt and a retry, two or more callbacks fire for the same emission, and each one runs stopAnim and whatever follows it. A new observer may also immediately receive the last stored value, which probably replays the previous failure. My fix is a private otpObserved flag: once the observer has been registered, later submits return right after triggering verification.

Moving the observe call into onCreate would be cleaner, but that touches the screen's setup, which I would rather not restructure here. The flag resets when the activity is recreated, and that is correct because those observers die with the old lifecycle. A test should submit twice and assert the callback runs once per emission.